The export services for release records, SKU split reports, product blacklists, logistics-in report details and probably others all hold their parsed filter in a local variable named getLogicalInventoryListPageParams. The name belongs to a logical-inventory list query these services have nothing to do with. It reads like a method call and misleads anyone reading or debugging the export code. The local should get a neutral, accurate name that says it holds the query parameters parsed from the filter. It should read the same across these services, and export behaviour must not change at all.

In ReleaseRecordsServiceImpl, exportFileOperationCommon builds an InspectionReleaseRecordReqDto. It replaces that with the result of JSON.parseObject on commonReqDto.getFilter() when the result is non-null, then passes it as the seed query to exportExcelHelper.doBigDataDivideDataExport. exportTotal repeats the parse, sets pageSize and pageNum to 1, and calls iInspectionReleaseOrderQueryApi.queryPage with it. In both places the local is called getLogicalInventoryListPageParams. That name has nothing to do with release records, and it starts with "get", so it looks like a getter. The same misleading name appears in the SKU split, blacklist and logistics-in report services, so the pattern was probably copied from one class to the next.

The fix is a pure rename to queryParams. The name describes what the object is, the query conditions from the filter, and it works in every service without mentioning the domain. I could give each class its own name, such as releaseRecordQuery or skuSplitQuery, but one shared name keeps these near-identical classes easy to compare side by side. That makes it simpler to factor the shared parsing out later. I am not restructuring the parse-or-default logic now. Collapsing the two-step Optional assignment or adding a shared helper would turn a cosmetic change into a behavioural one.

Behaviour has to stay the same. A null filter still falls back to the fresh instance. exportTotal still forces page 1 with size 1 before querying. The lambda still receives its own page request rather than this local, so the rename does not touch it. I need to rename every use of the local in each method, including the argument to doBigDataDivideDataExport and the queryPage call, or the code will not compile. Each method declares the local separately, so there is no shadowing to worry about. The sibling services need the same treatment so the naming stays consistent, and the remaining files that still use the old name still need a search.

No new test logic is needed. Existing tests, if any cover these services, should pass unchanged. A useful regression check is that exportTotal still calls queryPage with pageNum and pageSize of 1 and the filter's conditions. It should also confirm that an empty or null filter still produces a default query instead of a NullPointerException.